Some shared types now live in new packages. NormalObject, SimpleObject and NormalString are under the rensatra baselib data domain package, and MainServiceImpl is under the rensatra usercenter data impl package. Presenters that still import them from the old quanebex locations no longer resolve, so the app module fails to build. Every consumer should point at the new homes.

This presenter imports NormalObject and SimpleObject from com.quanebex.baselib.network.domain and MainServiceImpl from com.quanebex.clpc.data.impl. Those classes have moved to com.rensatra.baselib.data.domain and com.rensatra.usercenter.data.impl. Other presenters need the same fix: the MeFragment and MyMerchant presenters, the SelectPersonPay presenter, which also uses NormalString, and at least one more. I am updating the imports instead of leaving typealiases or forwarding classes in the old packages. The codebase already pulls BaseObserver from com.rensatra.baselib.rx, so importing straight from the new packages matches where it is heading.

Not everything moves. NormalListObject still imports from com.quanebex.baselib.network.domain, and JsonUtils, BasePresenter and the clpc domain classes keep their packages. I should check each of these really still exists where I leave it. I assume the moved classes keep their names and APIs, but that needs a look. A full compile of the module is the real test: no unresolved references and no leftover imports of the old MainServiceImpl or domain paths.